The follow-up message details screen opens without knowing which message it should show, because the only way to launch it takes just a context. Callers need to pass the message id so the screen can load and display that specific message.

Right now the companion's start(context) builds an Intent for PctFollowMessageDetailsAct with no extras. After that it runs a guard that ignores repeated navigation within 500 ms. Since nothing identifies the message, the screen cannot know what to fetch. I am changing the signature to start(context, id: Int) and putting the id into the intent. The project already has IntentUtils.fillIntentArguments, which fills a Bundle from key/value pairs, so I use that with the key "id" rather than calling putExtra by hand. That keeps the launch style in line with other screens that probably use the same helper.

The debounce logic stays as it is. Every existing caller of start must now pass an id, and the compile will point them out. The activity side also needs a look to make sure it reads "id" as an Int under that exact key. A test should confirm that the started intent carries the id extra with the value that was passed in.